Several places fetch keyed view models through `ViewModelProvider.b(...)`, an unclearly named member. Its argument order differs from the provider's standard keyed `get(key, modelClass)`. Lookups should go through the standard call, keeping every existing sharing rule, so the code reads clearly and relies on a stable, documented entry point.

Right now this representation obtains `ListViewSummaryViewModel` and `ChangeListViewModel` by calling `b` on the `ViewModelProvider`, passing the class first and the key second. The standard keyed `get` does the same job, but it takes the key first and the class second, so this is more than a rename. If I swapped the name and left the arguments in place, the call would either not resolve or mix up the two arguments. The keys themselves must not change. The fixed "ListView" key is what makes cards with a missing id share one instance. `cardId` gives each card its own instance. `pluginUUID` lets the edit and summary cards of one plugin share a model.

The same pattern appears elsewhere, so all those call sites need the same fix: the summary representation, the quick-actions lookup in `MCFList`, the calendar bottom sheet and the event summary. I'll also look for any remaining `b` calls on a provider. A test should check that the same key within one activity returns the same instance and that different card ids return distinct ones.